In the comment detail screen, both calls that toggle the soft keyboard pass the bare number 2 as the flag. Readers have to trust a comment to learn what that means. The calls should name the flag explicitly so the intent is clear and can't drift, with no change in keyboard behaviour.

In CommonDetailFragment the keyboard is toggled in two places. One is after a comment is sent successfully, right before the success toast. The other is when opening input for a reply. Both call imm.toggleSoftInput(0, 2). The first spot has a comment explaining that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The second has no such note, so a reader there sees an unexplained literal. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS by name in both calls and drop the comment sentence about the value, since the name now says it. The sentence describing how the toggle flips visibility stays.

The constant's value is 2, so behaviour is identical. No other call sites need a look for this. I'm deliberately not switching to showSoftInput/hideSoftInputFromWindow here. That would change behaviour, even though the toggle semantics are odd for the reply case. A test would only need to confirm that the keyboard still hides after a send and appears on reply as before.